In HouseServiceActivity, the business-list response handler names its parameter baseRequestInfo, even though the value is a BusinessListBean. That misleads readers about what the value holds. The parameter should be named after the type it carries, matching similar naming cleanup elsewhere in the app, with no change in behaviour.

The onNext callback receives a BusinessListBean. It checks getCode() == 1, then pulls getData().getList() into list and toggles the empty-state layout based on its size. For any other code it toasts "" + getMsg(). The parameter name baseRequestInfo suggests a generic base response type, which it isn't. Other activities have similar mismatched names, such as dServiceTypeBean holding a PayProductBean and assessBean holding an AddAddressBean, and those are being renamed after their types too.

I'll rename the parameter to businessListBean and update all three uses: the code check, the list extraction, and the toast message. Nothing else in the handler refers to the old name, so this is purely local. Control flow, the success condition, the empty-list swap and the null-tolerant string concatenation all stay as they are. There's no behaviour to test beyond confirming it still compiles and the list and toast paths still work.